Three of the coverage utilities misbehave on ordinary inputs. FindCoverageDepth should ignore an unmapped read (flag 4, reference "*") rather than count it against any chromosome. FindCoverageDepthAtBrkPt should cope with a BAM whose header includes a short reference name such as "chM" that has no breakpoint file: such reads count nowhere, and every other chromosome's coverage stays right. CountReadsPerInterval should accept a regions file whose intervals for one chromosome are not contiguous, and should write one row per region in the order given. Real BAMs and region lists look like this, so all three need to hold.

FindCoverageDepth walks the reads of a BAM and writes, per chromosome, each covered position and its depth. The existing test only feeds it mapped reads. A real file usually ends with unmapped reads that carry flag 4, reference "*" and position 0. The code probably takes the reference name and start of every record it meets, so such a read could be charged to "*" or to the last chromosome, or could break the position bookkeeping. The wanted depth output stays exactly what the mapped reads give on their own.

FindCoverageDepthAtBrkPt reads the breakpoint files named by a prefix plus a chromosome, such as brk_chr1, and writes one coverage file per chromosome. A reference like chM, whose name is shorter than the others, has no breakpoint file. My guess is that the code builds or trims file names by position in the name, or assumes each reference it sees has a breakpoint file, so a short name either throws or gets mixed up with its neighbour. I place chM between chr1 and chr2 in the header. I give it a read at 11001, just past chr1's read at 11000, so a mistake would show up in cov_chr1. That file must still hold only 2, 5, 11000 and 11003. chr2 and chr3 must come out unchanged, which proves the tool carries on past the skipped reference. I would rather skip any reference that has no breakpoints than special-case names.

CountReadsPerInterval probably assumes each chromosome's regions come in one block. It may advance a reader or cursor per chromosome and reset when the name changes, so a chromosome that comes back later in the list loses its reads. I reorder the regions to chr1 1–10, chr2 1–10, chr1 11–20. The counts must then be 2.0, 0.0 and 1.0, in that same input order. The fix should look up reads per region, or index regions by chromosome, without depending on the list being grouped. Keeping the output in input order matters, because downstream steps line the rows up with the regions file.

FindCoverageGivenRange shares that regions file in the same test. I reuse the reordered file for it too. Its expected output stays grouped by chromosome: chr1 1–10 at 5.0, chr1 11–20 at 10.0, chr2 1–10 at 0. So that tool already handles interleaving and orders rows its own way. I leave it alone and let the test record its current order.

There are edge cases to check. An unmapped read can still carry a reference and position if its mate is mapped, so the test should rely on the flag and not just the "*". A chromosome with breakpoints but no reads must still get its file. The fixture for CountReadsPerInterval has a chr2 read at 30, outside every region, and it must stay uncounted. Other tools in the project may build breakpoint or chromosome file names the same way, and those need a look.

The tests I add pin the exact output strings. For FindCoverageDepth, the depth file is byte-identical with and without the trailing unmapped read. For FindCoverageDepthAtBrkPt, the three per-chromosome coverage files are exact. For CountReadsPerInterval, the rows match the region order.